The view bindings for QuizListAdapter's ViewHolder look up their widgets through R.ViewIds. That is inconsistent with how Android resource ids are normally referenced and with the rest of the project as it moves to R.id. The quiz list row binds ten views: title, details, start and results buttons, the date parts, the parent layout and the two language labels. They should resolve through the standard id class so the adapter and its binding agree with the layouts and with the other activities' bindings. The row should bind exactly the same widgets and types as before.

Right now the binding constructor for QuizListAdapter.ViewHolder sets each field by calling BindingUtils.findRequiredView with the source view, an id, and a description like "field 'li_title'". It then passes the result to BindingUtils.castView with the same id, the same description and the expected class. Every id in it comes from R.ViewIds, as in R.ViewIds.l1_title and R.ViewIds.button_start_test. The @BindView annotations on the ViewHolder fields in QuizListAdapter also use R.ViewIds.

The need is consistency with the standard generated resource class. The ids are declared in layouts, and the usual way to reach them is R.id. Other bindings are moving the same way: IntroActivity_ViewBinding drops its import of com.app.education.R.ViewIds in favour of R and writes R.id.btn_signup and similar, and LoginActivity_ViewBinding is also changing its R.ViewIds references. If only some classes switch, the project ends up with two ways to name the same ids. Whatever still depends on R.ViewIds probably needs a look so it can be retired cleanly.

My approach is a straight substitution of R.ViewIds with R.id in every lookup. Each line keeps its field, id name, description string and target class (TextView, Button, ConstraintLayout). This file already refers to R by its qualified form, so unlike IntroActivity no import changes here, though I should confirm the R import resolves to the app's package. I'm not touching the helper calls themselves. The findRequiredView-then-castView pattern and the field-name messages are useful for diagnosing a missing or mistyped view, and rewriting them is outside this task.

There are a few edge cases. The field li_title binds to the id l1_title, with a digit one, and test_date binds to tv_month_date. Those name mismatches are existing and intentional pairings, so I keep the id names exactly as written rather than "fixing" them, or the lookup would fail at runtime. The id names must also exist in the layout resources under R.id. If ViewIds had any id that the layouts don't declare, compilation will catch it. The order of the ten assignments stays the same, though order doesn't matter for correctness.

In QuizListAdapter, the ViewHolder's @BindView annotations have to change in step to R.id so the annotation and the hand-maintained binding refer to the same constants. The same substitution goes into LoginActivity_ViewBinding and IntroActivity_ViewBinding, and into the other bindings in the project. Once nothing references R.ViewIds, its definition can probably be removed, but I'd search the codebase first.

For testing, I want a check that inflates the quiz list item layout, builds a ViewHolder, and asserts that all ten fields are non-null and of the expected types: li_title, test_details, start_test, results, test_date, tv_month_name, tv_year, cl_parent, tv_language_english and tv_language_hindi. A successful compile already proves every R.id reference exists. A runtime test also pins down that findRequiredView finds each id in the row layout and that castView accepts the declared class. That guards against a layout edit that renames or retypes a widget.